Progress reporting from the Navidrome sync worker goes through internal WorkManager pieces instead of the library's public API. It reaches into the worker's parameters, the WorkManager implementation, its task executor and a hand-rolled progress task. The worker should publish its progress value and message through WorkManager's public progress mechanism, so observers still see the same two keys and nothing depends on library internals.

Today case 8 of ArityDispatcher casts the target to NavidromeSyncWorker and packs the Float progress and String message under "progress_value" and "progress_message". It does this using a ReferenceMap builder with calls whose purpose is unclear (e and d). It then pulls the WorkManagerImpl and the worker UUID out of WorkerParameters by field. Finally it schedules a ProgressTask under the name "updateProgress" through AsyncTasks.w. Every step is coupled to internal layout that the library does not promise to keep. ListenableWorker.setProgressAsync(Data) already does this for the worker's own id, so I want to type the target as ListenableWorker and build the payload with Data.Builder's put and build.

The keys and the Unit return stay as they are, so observers of the work's progress should see no change. I ignore the future returned by setProgressAsync, just as the old fire-and-forget task did. Data.Builder.put has to accept both the Float and the String values, which it should. I also need the Data and ListenableWorker imports. PlaylistActionHandler is moving to the public WorkManager enqueue API as well, so the two stay consistent. A test should run the worker with a progress callback and check that WorkInfo progress holds both keys with the given values.